The checkbox component no longer matches its configuration class, so the module does not build. The preview builds its config with arguments the config does not accept, including a separate `checked` value, and the label reads a line-limit field under a name the config does not have. I want the component and its preview to compile and render again against the current config, including a callback for toggling the box itself, and with the label honouring the configured maximum line count.

Right now `CheckBoxContent` builds its row from two composables, the text and the icon handler, and reverses that list depending on `iconConfig.iconPosition`. The text entry passes `config.maxLine`, but `CheckBoxComponentConfig` declares the field as `maxLines`, with a default of 1. The preview also passes `checked` into the config, even though `checked` is already given to `CheckBoxComponent` directly. It fills the text, icon and tag slots through `CheckBoxTextDefaults`, `CheckBoxIconConfigDefaults` and `CheckBoxTestTagDefaults`, which probably no longer line up with the config. It also passes `onCheckChanged`, which the config does not declare yet.

The config already defines its own defaults: `IconConfig()` for the icon and `NoTag` for the test tag. So the preview should use those, plus a plain `As24TextValue("Checkbox")` for the label, and the separate defaults helpers are no longer needed. I should check whether anything else still uses those helpers before deciding what happens to them. For the callback, I am adding `onCheckChanged: (Boolean) -> Unit` to the config and defaulting it to a no-op. That keeps existing callers that never toggle the box compiling, and the preview's lambda becomes valid. I am also importing `calculateStartPadding` and `calculateEndPadding` for direction-aware padding in this file. I still need to confirm where that padding is applied.

Other call sites that use `maxLine` or put `checked` into the config probably need the same fix, and that needs a look. A test should check three things: the label is capped at the configured `maxLines`, reversing the order by icon position still swaps text and icon, and toggling the box calls `onCheckChanged` with the new state while `onClick` stays separate.